Some local variable names in ItemRetriever's lastpage-writing code are unclear. The buffered writer is called `bos`, which reads like an output stream, and the caught exception is called `hoe`. They should say what they hold, so the method reads plainly and matches naming cleanup elsewhere.

The method writes three BOM bytes through the UTF-8 writer. It then wraps that writer in a BufferedWriter, writes the html, a newline and urlString, and flushes and closes it. If an IOException occurs, it reports it through AuctionSieve.showGenericExceptionMessage with the text "writing the lastpage file". The buffered writer's name, `bos`, suggests an output stream it is not. The exception name, `hoe`, is unclear. I'll rename them to `bufferedWriter` and `e`. This matches similar renames in SearchGetterPanel (`cellInsets`) and SieveControlPanel (`answer`, `getters`).

This is a rename only. The write order, the flush and close, and the error message text stay exactly as they are. Both names are local to this method, so nothing else needs updating. I could restructure the method, for example with try-with-resources, but that would change behaviour on failure, so I'm leaving it alone here. No new test is needed. Existing behaviour of the lastpage file output, the BOM followed by the html, a newline and the URL, should still pass unchanged.